The generated view-binding classes for SignatureActivity and several other screens call lookup and click helpers from a separate `binding` package instead of the ButterKnife runtime the rest of the binding code targets. The bindings should resolve views through the library's own helpers so the project builds and behaves consistently.

SignatureActivity_ViewBinding looks up `etSignature` and `tvNum` through `ViewFinder.findRequiredView`, passing a target class as a fourth argument. Elsewhere, the three-argument `findRequiredView` returns a plain View, and the typed lookup is `findRequiredViewAsType`. So this file probably uses the wrong overload for a typed field, on top of depending on the `binding` helper package at all. Other binding classes use `ViewFinder` and `ClickListener` from the same package, and I'm moving all of them onto ButterKnife's internal helpers rather than keeping a parallel shim. In this file I swap the import and use the typed required-view lookup for both fields. The resource ids and the "field '…'" description strings stay as they are, so a missing view still gets the same diagnostic.

The other binding files change the same way. Typed fields use the typed lookup. Views that are both a field and a click source keep the single untyped lookup plus cast. Click listeners become the debouncing listener, whose `doClick` hook the existing overrides already use. The `binding` package may then have no users left, which I still need to confirm. A test should inflate each screen and assert that every bound field is non-null and of the declared type. It should also check that a missing id fails with the field name in the message.